The helper that turns biome ids like "snowy_plains" into display names sits in a class and method with meaningless names (f1.e_2.j). Callers in the biome filter list, the card update and the sort comparator are hard to read. Give it a clear, discoverable home under the UI package without changing any displayed text.

Right now the biome filter list in MainActivity calls f1.e_2.j on each entry of state.names to get the label it filters and shows. CardUpdateTask and SortKeyComparator use the same call. The method splits the id at '_' and capitalises each word with TransformFunction mode 0. The logic is fine. The problem is the name: nobody can tell from a call site what e_2.j does. I'm moving the class into app.seedmap.ui, next to TransformFunction, which also drops an import. There I'm renaming it BiomeNames with a displayName method, rather than leaving it in f1 behind a wrapper.

The body stays the same, so labels, the case-insensitive contains filter, and sort order should not change. Every caller has to switch in the same step, because the old class goes away. In MainActivity that means a new import, and I should grep for any other references to f1.e_2. A test should check that "snowy_plains" gives "Snowy Plains", and that a single-word id is capitalised.